Reading a record store's contents is coded only inside ConfigurationTest, hard-wired to the "loveSMS_11" store. New game tests need to check what the game saves to the "myresult" store. Any test should be able to read any named record store's records in order, without copying that loop.

ConfigurationTest has a private records() helper. It opens "loveSMS_11" with create set to true, sizes an array from getNumRecords, reads getRecord(i + 1) into strings, closes the store and returns the array. The game canvas test I'm writing has to poll "myresult" until a finished game's level shows up, then compare the contents. Copying the loop into that test would leave two versions to keep in step. The shared Phone test helper already holds screen(), get and set, so a static records(String storeName) fits there. ConfigurationTest then just calls it with "loveSMS_11".

The helper assumes record ids run from 1 to the record count with no gaps. That holds while nothing gets deleted, and I'll note it in the javadoc as "record id order". Opening with create true means an absent store reads as empty instead of throwing, which the polling loop relies on. The tests should check that "myresult" ends up holding exactly the game level as a string.